The poll timer task still calls the connection manager and resource lookups by their old polling-named accessors, which no longer match the reworked connection class. It should drive the connection's toggling timer the same way the blink task does, so the project builds and the blink or poll cycle still stops on time.

On each tick, PollTimerTask flips the owner's polling flag and counts one poll. When the count goes above twice the integer resource 93 plus one, it cancels the owner's timer and clears the flag. It then calls Flusher.flush(). ConnectionManager now keeps this state as a phase flag, a counter and a timer, with setPhase/getPhase, pulse, getCounter and getTimer as the accessors. ResourceStrings now hands out integers through getNumber. BlinkTask has already been moved onto exactly these calls, with threshold 0x5D, which is the same value as 93.

I could keep the polling names as aliases on ConnectionManager. That would leave two names for one piece of state, so I am pointing this task at the shared accessors instead. The logic must not change. The check stays a strict greater-than against (n << 1) + 1. The phase is forced to false when the timer is cancelled, so the cycle ends in the off state. Flusher.flush() still runs on every tick, including the last one. pulse probably increments the counter, and I still need to confirm that. A test should run ticks past the threshold and check three things: the timer is cancelled, the phase ends false, and the counter passes the limit at the same tick as before.